Several hand-maintained data-binding classes, among them the bracket detailed card, dispatch on variable and property IDs written as hard-coded integers such as 10, 25 and 0. When the binding ID table is regenerated, these numbers can silently stop matching. Variables then go unset and property-change notifications reach the wrong listeners. The classes should refer to the generated IDs by name so they stay correct across rebuilds.

Right now `BracketDetailedCardBinding.setVariable` switches on the literal 10 to reach `setIsSubscribed`, and `setIsSubscribed` calls `notifyPropertyChanged(10)`. The two nested-team change handlers match on the literal 0 for the whole-object case. These numbers only work while `isSubscribed` happens to be assigned 10 and `_all` happens to be 0 in the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift those assignments. Nothing would fail to compile, but `setVariable` would quietly return false or set the wrong field. I'll import `com.fenvedex.esports.BR` and use `BR.isSubscribed` and `BR._all` directly. BR fields are compile-time constants, so they're valid as case labels. I'll keep the per-class setters as they are rather than build some lookup table, because referring to the constants by name is enough.

Hard-coded numbers also appear in the sibling bindings: the team card, the final decoration, the CS:GO scoreboard and matchup cards, the what's-new page, the item attribute row and the LoL buff layout. Each one needs the same import and a substitution of its own ID names. Other hand-written bindings probably need a look too. A test should call `setVariable(BR.isSubscribed, true)` and assert that it returns true and updates the getter, and should check that a changed nested binding marks the parent dirty.